The VIP record screen's view model still reports query state with the old KEvent wrapper and the older action(success, failure) callback extension. The rest of the user module's view models are moving to one Resource type and the actionSingle(onSuccess, onError) extension. VipRecordViewModel should follow the same convention. Its observable event should carry the shared Resource states, and its behaviour should stay the same: loading on subscribe, success with the record list when code is 200, and an error with the message otherwise or on failure. This keeps the screens consistent.

Right now VipRecordViewModel exposes queryVipRecordEvent as a MutableLiveData of KEvent<VipRecordList?>. It sets KEvent.loading() in doOnSubscribe. It hooks the result in through the action extension, using success and failure lambdas: on code 200 it posts KEvent.success(result.data), on any other code KEvent.error(result.msg), and on failure KEvent.error(msg). Sibling view models such as VipOpenViewModel, RegisterViewModel and the modify-name and modify-password models are switching to app.resource.Resource and actionSingle with onSuccess and onError. If this one stays behind, the record screen keeps depending on the old event type and the old callback extension while everything around it moves on.

I keep the pipeline's shape and only change the types and the callback names. The event type becomes Resource<VipRecordList?>. Loading becomes Resource.loading(null), which matches VipOpenViewModel; the register and modify flows pass a string resource there, but this screen has no loading message. The success and error calls map across one to one. I keep the 200 check inside onSuccess rather than folding it elsewhere, because the other VIP view model does the same. The comment says earlier requests are not cancelled and may still arrive, and that stays true, since bindViewModel still ties the subscription only to the view model's lifetime.

The activity or fragment that observes queryVipRecordEvent probably matches on KEvent states, so it needs a look and likely an update to read Resource. A test should check that a subscription emits loading first, then success carrying the data on code 200, and an error carrying msg on other codes or on stream failure.